The class that carries a sniffed source, meaning a VideoTask whose episode list is already known and is handed back as-is, is called CallbackHolder. That name says nothing about what it holds, and it makes the sniff-mode checks in PresentationActivity and VideoSearcher hard to read. It should be renamed to describe a sniffed source, with no change in behaviour.

Today PresentationActivity builds a CallbackHolder when sniffing finds a source. It sets the match key to the source name and stores a SearchResult labelled "Sniffer" before calling addSource. addSource uses an instanceof check on that class to decide whether the item belongs in sourceMap for the current sniffMode. VideoSearcher does the same check and returns the stored result without searching. The class's own comment already says it is a source found by sniffing, but the name "CallbackHolder" hides that, and the local variable isCallback carries the same misleading idea. I'm going with SniffedSource because it matches that comment and sits well beside SniffedVideo.

This is a pure rename. The class moves to a file named after it in the same sniff package, and every import, instanceof, cast and constructor call gets updated. I'm leaving the local names isCallback and callbackItem as they are for now. No logic changes, so the sniffMode/isCallback condition and the early return in VideoSearcher behave exactly as before. I still need to search the project for any other reference to CallbackHolder, including reflection or proguard rules. The check that matters is that it compiles, and that a sniffed source still shows up in sniff mode and gets its stored result back from startSearch.